When an audience member minimises a voice room and then restores it, the screen keeps the room as it was when they left. If the owner renames the room, changes its online count or voice status, or edits the notice in the meantime, the restored screen goes on showing the old values until the user leaves and rejoins. On restore, an audience member's room should be read again from the backend, so that the name, online count, voice status and notice match the room as it is now. The owner's own restore does not need this.

Today restoreFromCollapse takes the lease from PresenceLeaseManager's presence state (or the restored one), takes any held seat apply from CollapsedSeatApplyManager, clears isCollapsed, sets isApplying when the held outcome is PENDING, and returns true. Nothing asks the backend for the room again, so anything that changed while the room was minimised is missed. The test case is a rename by the owner during the collapse: after restore, roomName in the UI state still holds the old name.

I plan to add a liveRoomInfo request by publicRoomIdValue, run only when ownerFlag is false. The owner is the one making the changes, so their copy is current. The response goes to a ResumeAudienceRoomCallback tied to the current lifecycleToken, so a stale answer can probably be dropped. Errors are logged with code and msg and leave the restore as it is. I could call the existing entry path instead, but it probably re-runs password and presence steps that a resumed room does not need. So the callback gets small hooks on the view model. buildRoomInfo wraps parseLiveRoomInfo. applyRoomStateSnapshot sets roomOnlineCount and voiceEnabled (voiceStatus == 1), and only when the roomId matches, so a late reply for another room changes nothing. handOffResumedRoom puts the lease back and makes a new RoomProviderTransportToken. When asked to, it also queries the room_notice and noticeText metadata through MetaDataCallback. ParsedRoomInfo gains displayName so the callback can read the name without reaching into the fields.

computeAuthorityRevision returns the current transportSeq when the live was kept, and bumps it otherwise. That way, callbacks made under the old token can probably be told apart from those of the new one. I still need to check how the callback sets roomName in the UI state, since that happens in the callback rather than here.

The test renames the room while it is collapsed. It then asserts that restore still works at once: not collapsed, the presence owner is Foreground, and isInRoom is true. Then it waits until roomName reads "Late talk". The restore itself stays synchronous, and only the name waits on the backend.